The JSON contract classes, LogFetchInfoContract among them, mark their fields with an annotation, q3.c_2, whose meaning is unclear to anyone reading the code. We want them to use Gson's standard field-naming annotation instead, so the mapping is easy to understand. The JSON keys sent and received must stay exactly the same.

Each field in LogFetchInfoContract (logUrl, logTs, logAckTs, error) has a q3.c_2 annotation that gives its JSON key. The keys match the field names, but the annotation's name says nothing about what it does or that Gson depends on it. I will switch every field to Gson's own serialized-name annotation and keep each key string exactly as it is, so nothing changes on the wire. Deleting the annotations and relying on field names would also work here, but other contracts use keys that differ from their field names, such as device_id, login_name, and samlassertion mapped to samlAssertion. Using one annotation everywhere keeps the contracts consistent and keeps those keys correct.

Each file needs the Gson import. The same swap applies across the other request and response contracts. After that I should search for any remaining use of q3.c_2 and probably remove it. A test should serialize a LogFetchInfoContract and check that the output has the keys logUrl, logTs, logAckTs and error with the right values. It should also deserialize a response with renamed keys, such as SamlRedirectData's samlassertion, to confirm the mapping still works.